The screenshot uploader that sends web screen-check captures to OSS no longer builds against the current shared helper layer. It still relies on project-specific wrappers for lazy initialisation and file hashing that are being retired. It fetches its upload policy through an ApiClient call named for banners. It reads OssPolicy through Java-style getters. The uploader should work with the standard Kotlin and utility-library equivalents, request the OSS upload policy through the properly named API, and keep producing the same multipart upload, so screen-check images keep reaching storage.

Right now WebScreenCheckUploader builds its OkHttpClient through LazyFactory.lazy. It hashes the file with FileHasher.getFileMd5 to get a name, falling back to the current time in milliseconds when the hash is null. It then calls ApiClient.fetchBanner with a ResultCallback<OssPolicy>. In the callback it stops on failure or a null result. Otherwise it fills a multipart form from ossPolicy.getPolicy(), getAccessid(), getCallback() and getSignature(), and posts it to getHost(). The helper layer is changing underneath it. The lanmelor wrappers for lazy and hashing are going away, the policy fetch is exposed as fetchOssPolicy with a nullable type argument, and OssPolicy is read as Kotlin properties. The sibling UploadCallback still reads the host the same way, through ossPolicy.getHost().

I'm replacing LazyFactory.lazy with the stdlib lazy and FileHasher with FileUtils.getFileMD5ToString from the blankj utilities, which the file already imports for isFileExists. That is simpler than keeping a thin local wrapper alive. I'm switching the callback type to ResultCallback<OssPolicy?> to match the new signature. The existing null check on result already covers the nullable case, so the cast to a non-null OssPolicy stays valid. Property access (policy, accessid, callback, signature, host) replaces the getters, and the form field order and the fi2.a("") keys stay the same.

One edge case needs a look. getFileMD5ToString probably returns an empty string rather than null when hashing fails, so the elvis fallback to the timestamp may never fire. A failed hash could then produce a name made only of the suffix. The early return on a missing file limits this, but I want to confirm the library's behaviour. The upload callback, the other caller of these helpers, needs a matching update, and GameResetDialog and GameOfflinePackageListActivity need updates of their own so the project compiles as a whole.

A test should pin down four things. With a stubbed policy, the request goes to the policy's host. The multipart body carries policy, accessid, callback and signature in the expected slots. The file name comes from the file's MD5. No request is made when the file is missing or the policy fetch reports failure or a null result.